When a letter is written from a linked letter, such as a forward or an edited draft, the send parameters hold only login, recipients, copy, subject and body. The server is never told what kind of send it is, which letter is being forwarded, or which files from earlier letters should go along. Forwarded or redrafted letters therefore arrive without their attachments and without any link to the original. The send parameters should carry that information so the send request can include it.

Today SendMessagePersistParamsImpl is a plain holder with login, to, cc, subject and body, and the send form in CommonDataManager reads only those fields. The new compose screen fills itself from a linked letter and has an AttachmentsController holding a list of Attach. None of that reaches the request, because the params object has nowhere to keep it. I am adding the send type (SendMessageType), the forwarded message id, a list of Attach, and a metadata string for the linked letter's files in "letter id/part id" form joined by commas.

I keep these as extra fields on the existing bean, with getters and setters in its current style, rather than a separate forward-params type. CommonDataManager already takes this one object. The attaches list starts as an empty ArrayList, so the form builder can loop over it without a null check when no files were chosen. The send type and forward id can stay null, and the form should add "type" and "forward" only when they are set. The metadata string can be null or empty, and the form should skip it then. I also add an inline-attach flag and a transaction category (MailItemTransactionCategory). For now they only get setters, since nothing reads them yet.

A test should build the params with two attaches and a metadata string and check that the "attaches" form value joins them with commas in order. It should also check that "type" and "forward" are absent when those fields are unset. Callers that never set attaches should still send an empty "attaches" value.